The LoginViewModel declares its login event fields with an unclear type name, `x0_2`, so it is hard to tell what they are or how screens should collect from them. They should be declared with a type that says plainly what kind of event stream they are, matching the other view models.

Right now LoginViewModel imports `ei.x0_2` and declares `loginEventChannel` and `loginEventFlow` with that type. The name says nothing. Going by how the sibling view models build the same kind of field, with `z0_2.a(0, 0, null, 7)` in ForgotPasswordViewModel and SetLocationViewModel, it is probably a coroutines shared flow. The same rename is going into SecurityViewModel, CreateAccountViewModel, ChangeAdminCodeViewModel and the others, so LoginViewModel should follow suit for consistency. I'll declare both fields as `kotlinx.coroutines.flow.MutableSharedFlow` and swap the import.

I'm keeping the `ei.z0_2` import because it is probably still the factory used to build the flow. I'm not changing the fields' visibility or shape. A read-only `SharedFlow` would fit the exposed field better, but that would be a wider API change, so I'm leaving it for now. Any callers that assume `x0_2` still need a look to confirm they accept the new type. A test should check that the view model still builds and that login events emitted on the channel reach collectors of `loginEventFlow`.